TabSwitchTask and the tab-switching code around it refer to RxJava through short, unclear names such as `i.a.k0.a`, `w0` and `i.a.l0.b.a.e()`. That makes the tab switch flow hard to read and maintain. The code should use the real RxJava types and method names, with behavior left unchanged.

Right now TabSwitchTask implements an interface called `a` from `i.a.k0`. Its run method calls `w0` on the observable from `createTabIconObservable(tabIndex)`. It passes four callbacks: TabDrawableConsumer, TabSwitchErrorHandler, TabSelectAction, and `i.a.l0.b.a.e()`. Nobody can tell at a glance what these are. They line up with RxJava's Action and the four-argument `subscribe` (onNext, onError, onComplete, onSubscribe), so I will use `io.reactivex.functions.Action` and `subscribe`. The last argument becomes `Functions.emptyConsumer()`, which keeps the same argument order.

This only works if the related classes move to the same names. TabSelectAction also needs to implement Action, and the error consumers need to implement Consumer<Throwable>, or the overload won't resolve. Other screens use the same short forms, so I'll probably convert them too for consistency. The main thing to check is behavior. A test should confirm that completing the icon stream still selects the tab. It should also confirm that an error still goes through TabSwitchErrorHandler, which, per the comment in run, ends by releasing the tab lock.